The bundled code cache path ignores "fleet.code.cache.path" whenever the linked guard value is absent, so a configured location is silently dropped and resolveBasePath is used instead. Also, if a failure site builds nothing from a RuntimeException, the original error is lost behind a cast failure. The property should always be honoured when non-null, and the original RuntimeException should surface when nothing replaces it.

Right now invoke() calls guardSite and reads the property only when that guard is non-null. With the guard null, property becomes null and the two relative names go to resolveBasePath, even if the user set a path. That makes an explicit setting depend on something the user cannot see. The sibling directory initialisers and FrontendFleetCfg have similar guard- or decoded-value conditions, which probably need the same treatment. So I call fleetProperty unconditionally and update the doc comment. The RuntimeException handler around the read stays as it is. I leave the guardSite call itself in place. Whether guard is still read anywhere further down in this file needs a look before I drop it.

The two failure-site helpers cast the invokeExact result straight to RuntimeException. If the linked target returns null, that cast throws a cast error and hides the real failure. Casting to a nullable type and falling back to the incoming cause keeps the original exception. A test should check that with the guard absent and the property set, the property's path is returned. It should also check that a failure site returning null rethrows the original RuntimeException.